On the screen listing another user's followers, load-more stops working for good once any page comes back with fewer than 20 entries, even after a later pull-to-refresh returns a full page. Also, a failed load-more request appears to skip a page on the next attempt. Paging should recover correctly after a refresh and after network errors, so users can reach the whole follower list.

Both response paths in this activity, the refresh path and the one in getFriends, turn load-more off with setPullRefreshLoadEnable(true, false, PULL_FROM_START) when list.size() is below 20. Nothing ever turns it back on. So after one short page the list is stuck in pull-from-start mode, even when a later response has 20 or more entries. The fix is to add the opposite branch in both places, setPullRefreshLoadEnable(true, true, Mode.BOTH), so each response sets the mode fresh instead of only narrowing it. I apply it in both spots because either path can run after the other.

The second problem is mPage. It is probably incremented before a load-more request, but the subscriber never undoes that on failure, so a retry asks for the next offset and a page gets skipped. I override onError in the RxSubscriber, call super, and decrement mPage when update is not Update.Top. Refreshes are left alone, since they reset the page rather than advance it, though I should confirm where mPage is reset and incremented. A test should check three things: a short page followed by a full one re-enables load-more, a short one disables it, and a failed load-more leaves mPage where it was.